Several test classes each carry their own copy of "wait until the screen or its dialog shows this text" and "find this button on the latest dialog", with slightly different names and failure messages. These should be shared from the common test helper so that all tests wait and fail the same way.

Right now AccountTest has a private shows helper and reaches into ShadowDialog.getLatestDialog() for its ok button. ProfileTest has assertShown and its own findViewById on the latest dialog. HomeTest has a dialogButton helper fixed to md_button_positive, and in one place it calls AppRun.waitUntil on texts inline. The shows and assertShown helpers both wrap waitUntil over AppRun.texts and turn a timeout into an AssertionError that names the missing text, only with different wording. AppRun already owns texts and waitUntil, so it is the natural home for both helpers. I'll add waitForText(activity, text) with the same rethrow, listing the texts actually present. I'll also add dialogButton(id), which takes the button id so both positive and negative buttons work.

Each test class then calls these helpers and drops its now-unused ShadowDialog and List imports. HomeTest passes md_button_positive explicitly. waitForText takes FragmentActivity so callers can pass a MainActivity. The says helper in AccountTest still waits for the text to go away afterwards. dialogButton assumes a dialog has been shown; if none has, getLatestDialog probably returns null and the call fails. The tests themselves pin this down: the same assertions must still pass.